The remote-control key dispatcher compares incoming key codes against bare integers such as 23, 172 and 82. A reader has to look up each one to learn which remote button it means, and a mistyped number would silently bind the wrong button. The checks should name the buttons they handle, and every key must keep triggering exactly the action it triggers today.

In the key handling of RemoteKeyDispatcher, a chain of ifs compares keyEvent.getKeyCode() to literals. 23 submits channel input, 172 opens the program guide, 82 opens home, 170 opens the player, 165 shows current content, 84 opens search, and 173 opens recordings. Anything else falls through to mapKeyToAction. Those numbers are the framework values for KEYCODE_DPAD_CENTER, KEYCODE_GUIDE, KEYCODE_MENU, KEYCODE_TV, KEYCODE_INFO, KEYCODE_SEARCH and KEYCODE_DVR. Using the KeyEvent constants is a pure rename: they are compile-time ints with the same values, so dispatch order, return values and the fallthrough all stay the same. The same readability cleanup is going into other files at the same time, for visibility flags, colours and layout params.

I keep the if/else structure as it is rather than turning it into a `when`, so the change stays easy to review. The digit branch that subtracts 144 is outside this step. KeyEvent is probably already imported here because the parameter uses it, but I still need to confirm that. A test should send each of these seven key codes and check that the matching action is called and that its return value comes back unchanged.